The world search field's editor action listener decides when to start a search by comparing the action id against the bare numbers 1 and 7. Readers have to know Android's IME action values to follow it. It should read in terms of the named IME actions, with search behaviour unchanged.

Right now `onEditorAction` calls `activity.performSearch()` and returns true whenever `actionId` is between 1 and 7 inclusive. The comment says this range runs from NONE to PREVIOUS. So the only link between the numbers and their meaning is that comment, and it can drift. Those bounds are exactly `EditorInfo.IME_ACTION_NONE` and `EditorInfo.IME_ACTION_PREVIOUS`. I'll use those constants in the comparison and import `EditorInfo`. The comment can then drop the parenthesised numbers.

I could list each action in a switch, but that adds length and changes nothing. Keeping the inclusive range with named ends gives the same behaviour. An id of 0 is still below the range and falls through, and anything above PREVIOUS is still ignored. The location search listener and the group invite activity compare against raw 1/7 and 6/5 in the same way, so I'm updating them too. A test should check that ids at both ends of the range start a search and return true, and that 0 and 8 do not.